The face-beauty renderer class is called `com.faceunity.nama.a`, and its methods have names like `I1`, `N1` and `P1`. Nobody can tell what they do. Give the renderer, its builder, its frame-size listener and its lifecycle calls readable names, such as `FURenderer`, so that callers are understandable and easier to maintain.

In this holder class, the static `renderer` field and the `m(...)` binder both take `com.faceunity.nama.a`. `m` stores the target and pushes every entry of `params` into it through `setBeautyParam`. The class itself has no problem. It simply names the renderer type, so it must follow when that type becomes `com.faceunity.nama.FURenderer`. The binding behaviour stays as it is: it stores the renderer and replays each saved value.

I am doing a rename throughout, not adding an alias or wrapper type. A type alias would leave the old letter names in place. A wrapper would add indirection around a class the code already owns. Every caller has to move at once: `BeautyUnionView.setFURenderer`, the effect adapter, `MakeupControlView`, `BeautyDialog`, `LivingView`, the popup window, `MakeUpActivity` with its listener, and `BeautyProcessor`'s builder and lifecycle calls. The static cleanup in the activity changes too. Nothing can be checked by behaviour here, so the test is that the project compiles. It is probably also worth checking that beauty params still reach the renderer after it is bound.